When a view has an XML `style` but that style doesn't set the entry's color attribute, the interceptor reports a null semantic. It should fall through to the theme fallback attribute instead, so views that only inherit the color from the theme still get a semantic name.

Right now the semantic comes from the XML attribute value first. If that is missing, any view whose `style` attribute resolves to a resource id other than -1 goes down the style branch. That branch calls `resolveThemeAttrName` on `styleResId`, and when the style doesn't define `styleableResId` the result is null. So the theme fallback is never consulted. The existing comment even documents this as intended, but it is wrong. Android itself falls back to the theme default when a style omits the attribute.

The fix is to take the style branch only when the style really sets the attribute. I'll obtain styled attributes for `styleResId` with just `styleableResId`, check `hasValue(0)`, and recycle the array right away. A narrower guard like this keeps the existing priority order intact. The alternative of chaining `?:` after the style result would also swallow cases where the style sets the attribute to a raw, unnamed value. Tests should cover: a style that sets the attribute (style name wins), a style that omits it (fallback name returned), and no style at all (unchanged).